The discover list does not always redraw a cell when its data changes. The adapter's change check compares only a hand-picked set of fields on each cell's data. Any field left off that set, including any added to the cell data later, can change without the row rebinding, so users see stale content. Every field of the cell data should count as a change.

Today `areContentsTheSame` in `DIFF_` compares `tag`, `enable`, the red-dot fields, tip and expiry fields, `actionUrl`, `iconList`, name, icon and `lock` by hand. Anything else on `DiscoverCellData` is ignored. So if only such a field differs, DiffUtil treats the item as unchanged and never rebinds it. The list also has to be kept in step with the class by hand, and it has probably drifted already. Rather than add the missing fields one by one, I'll compare with `oldItem == newItem`. That only works if `DiscoverCellData` is a data class whose constructor holds every field that affects display, so I need to check that and adjust the class where it falls short. I also need to check that `iconList` is a `List`, since an array would compare by reference and break the element-by-element promise in the comment.

`getChangePayload` still returns null, so any changed item rebinds in full through `onBindViewHolder`. The cost is that a field that does not affect display now also triggers a rebind, which seems acceptable. A test should pin three cases: two items differing only in a field outside the old list are reported as changed; equal items with equal but distinct `iconList` instances are reported the same; and `areItemsTheSame` still keys on `tag`.